Several places fetch a tenant's single per-tenant object, such as its roster state or constraint configuration, by listing all of them and taking the first. The controllers and the rotation service each repeat this. Meanwhile find and reference duplicate their lookup and tenant-ownership check. I want one shared, named way to do each, so the intent is clear and the logic lives in one place.

Right now RosterController has a private findRosterState and TenantController has a private findRosterConstraintConfiguration. Both just call repository.findAll(type, tenantId).get(0). RotationService and buildRoster also inline the same findAll(...).get(0) call. The idea that each tenant owns exactly one such object is never stated anywhere, and each caller has to know to do it. I'll add a generic findOne(Class, tenantId) on TenantRepository with a short comment that says so, and remove the private helpers and inline calls in all those callers. It still uses findAll and get(0). So if a tenant has no such row, it still fails with an index exception, just as it does today. I'm not changing that behaviour here.

In the same class, find and reference each call entityManager.find and then compare getTenantId against tenantId, and apart from reference's null-id check, only their error handling differs. I'll move the lookup and ownership check into a private findTenants that returns null when the entity is missing or belongs to another tenant. Then find throws NotFoundException and reference throws badRequest, as before. reference still returns null for a null id before it looks anything up. Tests should confirm that another tenant's id still gives 404 from find and 400 from reference, and that the config and state endpoints return the tenant's object.